Saving two clips within the same second overwrites the first one. Both saves get the same timestamp file name, and the second write silently truncates the earlier file, so a recording is lost. Every save should produce its own file, including saves that run concurrently.

Right now ClipWriter names each clip by the local time to the second, using the NAME formatter plus ClipFormat.EXTENSION. Then write opens it, and the existing comment says newOutputStream truncates an existing file. writeAsync can run two saves at once, and two saves in the same second land on one path, so the later one wipes out the earlier. Checking Files.exists before writing would leave a race between the check and the open. Instead I claim the name with Files.createFile, which fails atomically with FileAlreadyExistsException if the file is already there. On that exception I try name_2, name_3 and so on until one succeeds, and then write into the claimed, empty file.

The loop has no upper bound. Any other IOException still goes to the existing catch. I need to check that write tolerates opening a file that already exists but is empty.

A test should start two writeAsync calls back to back, assert that the two paths differ, and read both back with ClipReader. That last step proves neither file was clobbered.